When a rider types a bag count of more than one digit, such as 12, into either bag field on the schedule-ride screen, the total fare grows by every intermediate value's fee. The total should show only the fee for the final count, $5 per bag, added once.

Each of the two bag-count text watchers recomputes its fee as the count times 5 on every edit. It then adds that fee straight onto `totalFareText`, which already includes the fee from the previous keystroke. Typing "1" then "12" therefore adds 5 and then 60, and the total ends up 5 too high. The watchers that use `bagsFromFee` and `promoAmount` share this pattern. The odd name `promoAmount` is unclear, but it holds a bag fee here.

I keep the running-total approach. In each watcher I remember the fee that was last applied, subtract it, and then add the new one. Rebuilding the fare from a base would mean restructuring how `totalFareText` accumulates. Both fee fields need to start at 0 so the first subtraction is harmless; I still need to check their initial values. Clearing a field skips the branch entirely, which still needs a look. The test should type one digit and then two digits in each field and check that the total rises by exactly $5 per bag of the final count.